Many model classes import Gson's `SerializedName` under the alias `JsonName`. The alias hides which library defines the JSON key, which makes searching and code review harder. The models should use Gson's real annotation name directly, with serialized key names unchanged.

In `TilePromoComponent`, and in its nested `Data` class, every JSON key is declared with `@JsonName`. That is only Gson's `SerializedName` under an import alias. The keys are "data", "action", "title", "textfieldPlaceholder" and "buttonTitle". The alias adds indirection without adding meaning: a grep for `SerializedName` misses these fields, and a reader has to check the import to learn which library sets the names. I drop the alias and write `@SerializedName` with the same string literals. Use-site targets such as `@field:` in `RTZOnboardingComponent` stay as they are, so annotation placement does not move.

The same alias appears in many other models, so the cleanup covers all of them in one pass for consistency. A project-wide search for any remaining `as JsonName` import should come back empty. Serialized output must stay identical. A round-trip Gson test on this component checking that the five key strings map correctly would confirm it.